The WMS client's SLD support is typed against `WmsStyledLayerDescriptor` in some places, while the data source and proxy model decoder use an unclearly named type. Users building a WMS data source with a styled layer descriptor should work with the public SLD model type `TLcdSLDStyledLayerDescriptor` everywhere. That includes the builder setter and the JSON round-trip of a data source, so the API is consistent and usable.

Right now this Jackson deserializer is declared as a `JsonDeserializer<WmsStyledLayerDescriptor>`. `parse` reads the current token's text and hands it to `StyledLayerDescriptorParser.parse`, and `deserialize` just delegates to `parse`. The parser is being rewritten to return `TLcdSLDStyledLayerDescriptor`, decoded through `TLcdSLDStyledLayerDescriptorDecoder`, and it returns null for null or blank text. `TLcdWMSDataSource` is changing its constructor parameter and getter to that type, and so is `WmsDataSourceBuilder.setSldDescriptor`. So this deserializer's generic type and both return types must move to `TLcdSLDStyledLayerDescriptor`. Otherwise it no longer compiles against the parser and no longer matches the `styledLayerDescriptor` JSON property. I'm not adding an adapter or keeping the old type alongside it; one model type across builder, data source and JSON is the point. The delegation stays as it is.

Edge cases: blank or null SLD text should still come back as a null descriptor, not an exception. Malformed XML should surface as an `UncheckedIOException` from the parser. Callers that still import `WmsStyledLayerDescriptor` need a look across the project. A test should serialize a `TLcdWMSDataSource` with an SLD and read it back, checking that the descriptor comes back as a `TLcdSLDStyledLayerDescriptor`. It should also check that empty text gives null.